When I'm offline in the reader and I pick a meaning for a word, a card is created. If I then edit that meaning before I'm back online, the server can end up with the wrong result. The edit may be sent before the card exists, or be lost, so the card on the server doesn't show the text I typed. Offline changes to one word (creating its card, editing its meanings, setting its status) should reach the server in the order I made them. The card should end up with my edited meaning.

Offline changes are queued by enqueueSync as unique work, appended to a chain whose name is the language plus an "item". The item is the first input whose key ends in "Id" or "Code", or is "term". Only changes in the same chain are guaranteed to go in order. A card's creation and its meaning edits probably don't carry the same keys. The edit may name the term while the creation sends its fields as one JSON "data" object, or one of them may name an id first. So the two probably land in different chains, and WorkManager can run the edit before the card exists on the server. The edit then fails or is overwritten by the later creation.

The fix is to key the chain by the term whenever one can be found. I'll take it from a "term" input, or failing that from the "term" field inside the "data" JSON. Only when neither exists do I fall back to the first "Id"/"Code" key and then to the worker's name. That puts a card's creation, its hints' edits and its word's status in one chain per language and term. The other option is to make every worker pass a plain "term" input. That means touching each caller and relying on them to stay consistent. Reading the term out of "data" covers the workers that already serialise their fields. I'll also split out an enqueueSyncWork that returns the request's id, so a caller can tell when the server has a given change. enqueueSync stays a thin wrapper so existing callers don't change.

Edge cases: "data" may lack a term, or have an empty one, so optString's empty result must become null and fall through. Putting the term first changes chain names for workers that pass both a term and an id. Their changes now go in the term's chain instead of the id's. That seems right, but each such worker still needs a look. APPEND_OR_REPLACE keeps the chain going after a failure.

The test goes in the reader's word-list test. Offline, it sets a status on one word so its card appears, then leaves the sheet. On "casa" it picks the first meaning and waits until the card exists locally. Then it opens the editor, sets "cottage" and saves. Once online, it keeps poking sync until the server's card for "casa" has exactly the meanings ["cottage"]. That pins down both the order of the two changes and that the edit isn't lost.